In the client list, entries are grouped under year and month headers. Today the month header is skipped when two adjacent clients share a month number but fall in different years (e.g. March of one year followed by March of another). Also, a divider line shows right under a month header whenever the year matches. Headers and dividers should reflect the actual year-and-month grouping.

The adapter's getView compares the current client's month format with the previous client's and shows itemTvMonth only when they differ. It then compares year formats and sets itemTvYear. Comparing only the month string is the cause of the first bug: two adjacent clients in the same month of different years produce equal month strings, so no month header appears under the new year header. The second bug comes from the year block overriding the divider. Since it runs last, it shows itemDividerLine whenever the years match, even when the month block has just shown a month header and hidden the divider.

I'll widen the month condition so it also fires when preYearFormat differs from the current year. For the divider, I'll keep the year check in its current place and change only its else branch to follow the month header's visibility. That way the divider is hidden when either header is shown and visible only when neither is. Rewriting the whole block into a single combined header decision is possible, but that is a bigger change than needed. A test should cover three neighbor pairs: same month number across different years should show both headers and no divider; a new month in the same year should show the month header and no divider; and same month, same year should show only the divider. The first item, where preYearFormat is set by code above this block, still needs a look.